On the V2 Loyalty tab, tapping the buy button on a relevant reward does nothing. The tab already offers rewards with a buy button, and members expect it to work like the categorized rewards screen. They should get a confirmation, the points should be spent at the backend, the lists should reload, a success dialog should appear, and a refusal should show the server's message.

Today the action lambda's `when (kind)` drops kind 2, the relevant reward buy, into `else -> Unit`. That branch sits parked in the not-yet-built kinds file. It calls `getUiState`, `sendEffect`, a `ShowBuyBelleVelConfirm` effect and a `BelleVelLambda` kind 4, and none of these exist. Rather than build that lambda, I'm moving the branch into the live class. There it uses `currentState()` and `postEvent`, and it posts a confirm-dialog event whose callback simply calls a new `confirmBuy` on `LoyaltyViewModelV2`. That is simpler than inventing another kind-dispatch class. `confirmBuy` needs a `BuyBelleVelInteractor` injected, so the DI wiring probably needs a look. While the purchase runs it sets `inProgressConfirmBuy`. On success it reloads with `getData(false)` and posts the success dialog. On error it shows the `MessageException` message. The state observer has to show `ConfirmBuyDialog` and the success dialog. The in-progress guard stays in place, so a double tap cannot stack two confirm sheets. The comments in both files should drop kind 2.

The test should open the tab and tap buy on the "Coffee cup" card, then confirm. It should assert that the member's points at the backend drop to 150 and that the success dialog reads "Bought for 300 points."